Setting a photo as wallpaper from the gallery content screen can crash, and it also leaks resources. If copying the photo into the public Pictures folder fails, the copy routine still returns a URI that points to a missing or partial file. On another path it returns null, and the wallpaper code dereferences that null. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor. A failed copy should give no URI, and the user should see the existing "failed to set wallpaper" message instead of a crash. Every stream and cursor should be released.

Today `copyPhotoToPictures` builds a file URI and then tries to copy the asset with `copyAssetToFile` and broadcast a media scan. If that throws an IOException, it prints the trace and returns the URI anyway. The caller then asks the media store about a file that may not exist. Separately, when there is no asset path or no target name, the method returns null. The wallpaper branch then calls `uri1.getPath()` without a check and throws. Both paths have the same cause: the contract is loose and the caller does not defend against it.

I'll tighten the contract by setting the URI to null in the catch block, so that null means "no usable file" in every case. I'll also update the Javadoc to say so. In the caller, I'll check for null before building the `File`. On null it shows a Toast with `R.string.failed_to_set_wallpaper` and returns. One alternative would be to throw from the copy method, but every call site would then need new handling. Null already has a meaning here, so widening it is the smaller change. The sibling gallery activity has the same export routine and the same caller pattern, so it gets the identical fix to keep them aligned.

For resources, the two places that open an asset and call `WallpaperManager.setStream` never close the InputStream. I'll wrap each `setStream` call in a try/finally that closes the stream. Placed that way, the existing IOException catch still resets `wallpaperPending` if opening, setting or closing fails. The cursor from the media-store query is left open after the lookup. I'll close it once the lookup-or-insert step finishes, guarded by a null check, because the query can return null. I'm not switching to try-with-resources. I'm keeping the edits minimal and in the style of the surrounding code.

A test should force the asset copy to fail and assert two things: that `copyPhotoToPictures` returns null, and that the wallpaper action shows the failure toast and does not throw. It should check the same behaviour when the asset path is empty. Ideally a test also confirms that the stream passed to `setStream` is closed even when `setStream` throws, and that the query cursor is closed on both the found and the insert paths.